When storage permission isn't needed up front and the game starts directly, a fresh install never gets the optional permission request. The request only appears after the user has already denied it once, which can never happen on a first run. A first start should ask too, the same way the tips path does. Separately, the storage check should work on older Android versions, not just newer ones.

In the branch where needShowPermission() is false, the activity requests permisionsSync with code 101 only when shouldShow() is true. shouldShow is probably based on the permission rationale, and that rationale is false until the user has denied once. So on a first launch nothing is asked, and there is never a first denial to make it true later. ShowPermissionTips already treats the first start as a reason to ask. I'll mirror that by also asking when isFirstTime is set. This is simpler than changing shouldShow itself, which other callers may rely on. Code 101 is ignored by onRequestPermissionsResult, and startGame runs right after, so asking on first start never blocks the game.

In checkStoragePermission, both branches call the framework checkSelfPermission directly. That method exists only from API 23, and the NoSuchMethodError it throws there is an Error, which the catch (Exception e) does not swallow. I'll switch both to ActivityCompat.checkSelfPermission(this, ...), which works on all levels and gives the same result on newer ones. A test should confirm that a first start with no prior denial triggers the 101 request, and that a later start after a grant does not.